RingDiffusionView still depends on the old RxJava 2 packages and on the project's RxUtils helper to track its animation subscription. Most of the app is moving to RxJava 3. Mixing the two versions keeps the old library on the classpath, and leaving the helper in place makes the view's code inconsistent with the rest of the module. The view should run entirely on RxJava 3, with its subscription tracked the same way as in the migrated dialogs. It should also call the screen-size and dimension helpers by their readable names. Drawing and measuring must behave exactly as they do now.

Right now the view builds its redraw ticker from io.reactivex Observable with the RxJava 2 AndroidSchedulers, and each emission calls invalidate(). It then registers the resulting disposable with RxUtils.addTo(disposable, disposables), where disposables is a CompositeDisposable. onDraw sizes the rings from the dimension helper in com.bumptech.glide.c, currently called as i(R.dimen.len_150). onMeasure falls back to c.s(activity)[0] for the width and [1] for the height when it has no size from the spec. The problem is simply that this file is still on the old stack while the neighbouring QoS dialogs and the message-center view model are moving to io.reactivex.rxjava3 types and the addTo extension.

I'll switch the imports to rxjava3's core.Observable, android.schedulers.AndroidSchedulers and disposables.CompositeDisposable, and use disposable.addTo(disposables) from io.reactivex.rxjava3.kotlin. The extension is the idiom the other files use, so I prefer it over keeping RxUtils just for this one call. The helper calls become dimensionPixelSize and getRealScreenSize. In the dialogs, getRealScreenSize replaces c.s and is indexed the same way. I'm inferring that dimensionPixelSize is the same operation as i, so that is worth confirming before relying on it. The operator chain, the error handler (Throwable::printStackTrace) and the measure branches all stay as they are.

There are a few edge cases. The BaseApplication.currentActivity as FragmentActivity cast still throws if the current activity isn't a FragmentActivity, and I'm not changing that. The module's build file probably needs the rxjava3 and rxkotlin dependencies. A test should check two things: the view still invalidates on each tick, and clearing disposables stops further invalidations. Measuring in the branch that doesn't use the spec size should still return the screen width and height.